The rebate adapter that lists a game's rebate activities does not build. It refers to its data-binding helper, its base list adapter and its not-null annotation through short package names that match none of the libraries the module actually uses. It also calls the base class through an awkward constructor form. The outer rebate-apply list now creates this adapter for every row, so it must compile and behave like a normal quick adapter.

ActivityRebateAdapter extends BaseQuickAdapter but imports it from h.j.a.b.a, takes DataBindingUtil from e.l, and takes NotNull from s.d.a. What those packages are is unclear, and they are not the androidx databinding, chad BRVAH or JetBrains annotation packages the rest of the module compiles against. I will point the imports at androidx.databinding.DataBindingUtil, com.chad.library.adapter.base.BaseQuickAdapter and org.jetbrains.annotations.NotNull. The constructor currently calls super with the layout, null, 2 and null. That looks like Kotlin's default-argument bridge, which is not meant for Java callers. The plain one-argument constructor taking only the layout id does the same job, and RebateApplyAdapter uses the same form.

onItemViewHolderCreated and convert are currently public. I'll make them protected, which is probably how the base class declares them and matches what RebateApplyAdapter now does. The behaviour stays as it is: binding happens once per new holder, and convert fetches the binding from itemView with a null guard. The rebateEnabled flag is untouched. RebateApplyAdapter builds this adapter per row with addChildClickViewIds(R.id.bt_apply), setList and setOnItemChildClickListener, so those calls need to resolve on it. A test should check that a created holder carries an ItemActivityRebateBinding, that convert finds a non-null binding, and that a click on bt_apply reaches the outer listener.